The tab strip has several lifecycle and resource problems. Once the view is detached, its scroll-change listener stays on the view tree observer, and after re-attaching, the event bus subscription and the tab monitor are not restored. Setting up tabs more than once can register the scroll listener twice. A tab icon file that cannot be decoded crashes the strip. The underline width attribute falls back to the underline height. A styled-attribute array is never recycled. The strip should survive detach and re-attach cleanly, tolerate missing icons, and honour its defaults.

Today `onDetachedFromWindow` only unregisters from EventBus. The scroll-changed listener added in the tab setup path, when `NaviConfig.isTabMonitorEnabled()` is true, stays on the view tree observer. Nothing registers with EventBus again on attach. So a strip that is detached and re-attached, for example by a recycled or reparented container, leaks its listener and stops getting `@Subscribe` events. The setup path also calls `addOnScrollChangedListener` each time it runs, so repeated setup stacks duplicate callbacks.

I'll add an `onAttachedToWindow` override that registers with EventBus when not already registered. Restoring the scroll listener there needs to know whether monitoring was on, and the config flag alone doesn't say that, because `removeScrollListener` can be called on purpose. I'll keep a boolean for this: setup sets it after adding the listener, `removeScrollListener` clears it, and detach removes the listener without touching the flag. I considered rechecking `NaviConfig` on attach, but that would undo an explicit removal. Before every add, in setup and in attach, I'll remove the listener first so the add is idempotent. Removing a listener that was never added has no effect, and the view tree observer can change across attachments, so remove-then-add on the current observer is the safe form.

The other fixes are small. `loadBitmap` passes the decoded bitmap straight to `Bitmap.createScaledBitmap`, and that throws when the decode returns null for a missing or corrupt file. It should return null instead, and the callers still need a look to confirm they handle a null icon. In the constructor, `underlineWidth` reads its default from `underlineHeight`, clearly a copy error, so it should fall back to its own field. `loadHighlightColor` obtains a TypedArray and never recycles it, so I'll recycle it after reading the color.

Tests should check the following. After detach, the listener no longer fires. After re-attach with monitoring active, it fires exactly once per scroll, and after `removeScrollListener` followed by detach and re-attach, it does not fire. Running setup twice should still give a single callback. EventBus registration should be present after re-attach. `loadBitmap` with a nonexistent path should return null rather than throw. When the layout omits the attribute, `underlineWidth` should equal its field default.